When a random nickname arrives on the set-nickname screen, the confirm button is switched on straight from the network reply, off the UI thread. That can fail or crash the screen. The name and the confirm button should appear together, safely, once the name has loaded.

Today the reply handler in fetchRandomNickname stores the name in nickname and calls confirmButton.setVisibility directly. It then posts UiTaskRunnable kind 3 through uiHandler to set nicknameLabel. Since the label is already posted to the handler, the reply probably runs on a background thread, and touching a view there can throw. The fix is to move the visibility change into kind 3, so both view updates run on the main thread in the same step. Kind 3 gets to the fragment through its target, so the callback has to carry a fragment reference. I give it a small abstract NicknameCallback that holds the enclosing fragment, and kind 3 casts to that type.

One edge case: when uiHandler is null, the button no longer appears, but the label was never set in that case either, so the two now stay consistent. A test should open the screen, wait for the label to show the first random name, and check that confirmButton is VISIBLE. It should then refresh, confirm, and see the new name sent in SetNickname.